The PIN settings screen still runs on its own presenter and view contract, while DevicePresenter works with generic selection items and a profile helper's generic title and subtitle. Its items do not carry the ask-PIN timer options the screen actually offers. I want the screen driven by DevicePresenter. Choosing a timer should persist that timer's value and show its title. The current choice should be found by matching the stored idle value. The header should show the recovery mobile number and email, and should refresh after the profile is edited.

Right now DevicePresenter is written against a generic item: getItems returns SelectionItem objects, and bindItem passes selectedItem.getId() to loader.select. On success it stores the item, writes the id through UserSession.setMpinIdleValue, and posts showSelection(getLabel()) through the view context cast to Activity. findCurrent compares each item's id with UserSession.mpinIdleValue and returns the label, or an empty string. initHelper calls helper.init, and getTitle and getSubtitle pass straight through to the helper's getTitle and getSubtitle. None of that matches what MpinSettingFragment deals with, which is timer options and a profile header.

The fix is to make the presenter speak in PinTimerItem directly. The timer value is what gets sent to select, persisted as the idle value and compared in findCurrent, and the item's title is what gets displayed. I could wrap each timer option in a SelectionItem adapter, mapping timer to id and title to label. I prefer not to, because it adds a translation layer whose only job is renaming fields, and the repository already builds timer items from the settings response. On the profile side, I keep the presenter's getTitle and getSubtitle names, since they describe header slots, but back them with helper.getRecoveryNumber and helper.getEmail. I also switch initHelper to helper.load. On the fragment side, the edit-profile result calls presenter.initHelper() before initPresenter(), so the header picks up the edited number and email.

I want to keep the existing guards. Before setData runs, getItems returns an empty list, so findCurrent returns "". A null context or item makes bindItem a no-op. Every view call in bindItem stays behind a null check. The timer comparison uses ==. That is fine as long as getTimer returns a primitive long, which matches the long taken by the repository's select, but I should confirm the type. getViewContext has to be an Activity because of the runOnUiThread cast. The fragment returns getActivity(), so a callback that arrives after detach probably deserves a look.

Several other pieces have to move with this. The part of getItems not touched here reads the loaded data, and it must return the timer items stored on FetchResult. SelectionRepository.select must take the timer as a long. ProfileDto needs load, getRecoveryNumber and getEmail. The fragment must implement SelectionView, including getViewContext, showMessage and showError, and take a PinTimerItem in onAppChosen. The old PinSettingPresenter, PinSettingView and PinTimerOption uses need checking across the project.

Tests should pin down several behaviours. A successful bindItem stores the item, sets the idle value to its timer and shows its title. findCurrent returns the title of the item whose timer equals mpinIdleValue, and returns "" when nothing is loaded or nothing matches. getItems is empty before setData. getTitle and getSubtitle return the recovery number and the email.